The quiz wrapper fragment, like several other wsutils fragments, still gets its drawable and layout IDs from the DrawableIds and LayoutResources holder classes, not from the module's generated R class. Those holders are a second copy of IDs that Android already generates, and keeping them in step with the real resources is error-prone. I want this fragment to refer to its error and ok icons and its quiz layout through the standard resource references. The popup and the inflated screen should behave exactly as they do now.

Right now WSQRQuestionQuizWrapperFragment pulls two drawables and one layout from holder classes. In applyPopUp it picks DrawableIds.ic_icon_error when isSuccess is false and DrawableIds.icon_ok otherwise. In onCreateView it inflates LayoutResources.fragment_qrquestionquiz. These holders duplicate what com.ixlelio.wsutils.R already provides. Every new resource has to be mirrored there by hand, and a stale entry could point at the wrong asset with no compile error.

The fix is to import com.ixlelio.wsutils.R and use R.drawable.ic_icon_error, R.drawable.icon_ok and R.layout.fragment_qrquestionquiz. The ternary in applyPopUp keeps its exact direction: error icon on failure, ok icon on success. I could also fold the view IDs into R.id while I'm here. WsUtilsViewIds is used heavily, though, and moving it is a separate, larger step, so I leave it and StringResources alone. Once nothing in this file uses DrawableIds or LayoutResources, I drop their imports.

The same swap goes into the sibling fragments that use these holders: QrRedeemFragment, the points-handler redeem detail, the voucher detail, the handler voucher redeem, and the points scanner. Removing the holder classes themselves should wait until a project-wide search shows no remaining users.

The main risk is a holder field that doesn't map one-to-one onto an R field of the same name. The build will catch a missing name, but not an ID that pointed somewhere unexpected. A test should open this fragment, check that the qrquestionquiz layout inflates, and check that applyPopUp shows ic_icon_error for false and icon_ok for true.